The broken-end entity keeps its two animation states in fields named only by number, so a reader cannot tell which one drives the false-idle animation and which drives the despawn animation without tracing through the tick logic and the renderer. Give them names that say what they play, and keep the entity, its renderer and the client test consistent with those names.

Right now TheBrokenEndPlusEntity declares animationState1 and animationState2. On the client side, tick() starts or stops the first from TheBrokenEndPlusPlaybackConditionProcedure and the second from TheBrokenEndPlusPlaybackConditionDespawnProcedure. The renderer's model pairs the first with brokenendAnimation.falseidle and the second with brokenendAnimation.despawn. That mapping exists only by convention, so it is easy to swap the two or wire up the wrong condition. I am going to rename them falseIdleAnimationState and despawnAnimationState, taking the names from the animations they drive. Behavior does not change: same conditions, same animateWhen calls, still client-side only.

The fields are public, so every reference has to follow. That means the two animate calls in the renderer and the assertions in ClientTest. The test should still check the same things: in the calm state the false-idle state is started and despawn is not; after DATA_state becomes "despawning" that flips; and with "falsetbe" disabled the false-idle state does not play. Any other uses across the project probably need a search as well.